The Refer a Friend tests only ever use the account's default branch, which has several referrals. Nothing checks what happens when a branch has exactly one referral. A one-record reply from the server is a common place for list screens to break: the list stays hidden, shows nothing, or formats the row wrongly. I want coverage showing that an account whose branch has a single referral still sees that referral. The list section should be visible, with one correctly formatted row giving the date, code, interest, name and mobile number.

Today the `referrals()` helper in the Refer a Friend test taps the `btnReferFriend` tile and waits for `ReferFriend` to start. It then waits until the interest spinner has its adapter. The branch it queries is whatever the login left in `Constants.ConBranchId`, which is B01, as the expected `getReferraldetails` call string shows. So every test sees the same multi-row branch, and the one-referral case is never exercised. That case is the one most likely to be handled differently when the SOAP reply is parsed.

I will make the helper take a branch and assign `Constants.ConBranchId` right after the tile tap and before waiting for the screen. The screen reads the branch when it builds its `lcBranchId` parameter, so the assignment has to land before that request goes out. Setting it after `tile()` also means anything the tile path resets probably does not overwrite it, though I should confirm that ordering holds. I prefer this to changing the login default or adding a separate base class, because it keeps one code path. The existing tests pass "B01" explicitly, so their expected call strings and rows stay as they are.

The new test uses "B02", and the fake server needs a B02 referral reply holding a single record. I still need to check how that fixture is shaped in the server stub. The test should pin three things. `LayoutSecond` must be `VISIBLE`, because a single record must not leave the list section hidden. `lstNcsList` must have exactly one row. That row's text must be the full formatted block: "02/11/2026", the code B0233, "Surprise Gift", "RAVI SHANKAR" and the "Mobile Number:" line. Checking the full text catches fields that are dropped or misordered when only one record comes back.